The shared utility helpers for image loading and debug logging are being reorganised under new class names. Call sites such as the banner card view holder still import and call the old helpers, so they no longer build against the reorganised utilities. The banner page indicator is also wired through a method with an unclear one-letter name. Every caller needs to use the new helpers and the readable indicator call, with no change in behaviour. The banner should still load rounded images, log page events and keep the indicator in step with the pager.

This view holder builds a banner pager. It sets the adapter and then attaches the indicator through `indicator.k(pager, banners.size())`. It logs scroll, selection and scroll-state events through `ElroRioUtils.logDebug` under the "PageDebug" tag. Each page is loaded with `ImageLoadUtils.loadRoundedUrlView(context, b.getImgUrl(), imageView, 8)`. The utilities module now exposes the image helpers as `ImageLoader`, and the logging helpers, along with `isFastClick` and `isSvgaUrl`, as `LogUtils2`. That name is unclear, but it is what callers have to use. Once the old names stop resolving, this class and every other caller fail to build.

I want a pure rename with identical arguments. The two imports become `ImageLoader` and `LogUtils2`. Each of the three `logDebug` calls keeps its tag and message text. The rounded load keeps radius 8. I could keep the old names alive as thin delegating aliases, but that leaves two names for the same helpers and hides which callers still need migrating. Changing the call sites directly is cleaner. For the indicator I call `setViewPager(pager, banners.size())`, which probably does the same thing as `k` under a readable name. I should confirm in the indicator class that `setViewPager` takes the same `(ViewPager, int)` pair and sets the same page count, and is not something with different side effects.

The same swap is needed wherever these helpers are used. That includes the level reward adapter, the live room card holder's `isFastClick` guard, the store goods preview's `isSvgaUrl` branch and `loadUrlInto` calls, the custom theme editor's file and resource loads, and the game list adapter. I should search the whole project for any remaining reference to the old class names so nothing is missed.

Behaviour must stay the same. The single-banner display report, the page-selected report through `reportBannerDisplayOnce`, and the auto-advance handling in `onPageScrollStateChanged` are not touched. A test, or at least a clean build followed by a quick run, should confirm a few things. The indicator shows one dot per banner. Swiping emits the same "PageDebug" messages. Banner images still render with rounded corners and open on click.